Logging calls across the bind module reach BindLogger in several different ways. Some go through `instance`, some through `logger`, and some call it directly. This makes the code inconsistent and harder to maintain. Every call site should reach the logger through one uniform access path, and log output should not change.

In this parser, handleBLELog and extractAndProcessJson log debug lines through `BindLogger.instance.d`. Elsewhere in the module I find `BindLogger.logger.d`, `BindLogger.logger.e`, and bare calls such as `BindLogger.d` and `BindLogger.w`. All of these point at the same logger, but the mix means there is no single accessor to rely on. I am settling on `BindLogger.INSTANCE` everywhere. That is the accessor already used for other singletons such as `BleWifiManager.INSTANCE`. Keeping the `instance` and `logger` aliases around would only let the inconsistency creep back.

In this file the edit is mechanical. Tags, messages and log levels stay exactly as they are, and the buffer, timer and JSON extraction logic is untouched. The same replacement has to happen in every other caller: the callbacks, activities, BindCore helpers, BindUtil and NetworkIotManager. I still need to check how BindLogger itself exposes `INSTANCE` and whether the old accessors remain. Beyond a clean compile, a test could check that the parser still emits its debug lines with the same tag and text.